Every Robolectric job test class repeats the same scaffolding: starting and stopping the stub API server, pointing the app at it through the mercari.api.url property, giving each test a fresh app process, and its own copies of small helpers such as waiting for a screen to open or posting to the server. The copies have already drifted; the "screen opened" helper matches in subtly different ways from class to class. I want one shared base that all job test classes use, so a new test class gets the server and the per-test fresh process without pasting boilerplate, and the helpers behave the same everywhere.

PromptAndRulesJobsTest does its own setup right now. A @BeforeClass startServer starts ApiServer on port 0 and sets the mercari.api.url property. An @AfterClass stopServer stops it. Its @Before calls StartApp.freshProcess() and then sets up the Facebook init provider. On top of that it keeps a private opened(activity, screen) that adds the APP prefix to the screen name, and a call(path, params) wrapper around StartApp.post. AccountJobsTest, FacebookJobsTest and SignInJobsTest carry almost the same code, and some also have auth() and loggedIn() reflection helpers.

The cost of this is duplication, and the duplicates have drifted. In this class, opened drains every started intent and keeps the last one that matches. In AccountJobsTest and FacebookJobsTest it returns true on the first match and expects a full class name. So I will make the test classes extend a common AppTest that owns the static server, starts and stops it around the class, and runs the fresh process before each test. The helpers go to one place, StartApp.opened(activity, fullClassName), and here I will pass APP plus the screen path. The first-match behaviour in StartApp probably suits this class too. The loops in these tests only check that the expected screen was started, or they read back that one intent. I need to check that the chat-tab prompt test still passes, because it opens UserRegisterActivity and then SignInActivity from the same prompt. If anything else was queued before them, it should just be skipped.

I considered keeping per-class setup and only sharing the helpers. That leaves the server lifecycle copied four or more times. A JUnit rule would also work, but the tests already use a plain static server field and call StartApp.signUp(server, ...). An inherited protected static field keeps those call sites unchanged. The call helper here looks unused, so I will just delete it rather than move it.

JUnit ordering is the edge case I have to get right. A superclass @Before runs before a subclass @Before, so the fresh process still comes before the provider setup in startProviders, the same order as today. I will cut the Javadoc there down to what the method still does. Static methods are the trap. If a subclass declares its own static method named startServer, it shadows AppTest's, and JUnit 4 skips the shadowed one. So FacebookJobsTest's @BeforeClass, which still has to install its Graph API URL handler, needs a different name such as graphApi.

The rules test stops the server partway through to check the offline condition text. Its finally block currently restarts ApiServer and resets the property by hand. Once AppTest's startServer assigns the shared field and sets the property, that block can just call startServer(), so the static stays public or protected and callable here. The class-level @AfterClass then stops the restarted instance, not a stale one.

Besides this class, the same change goes into AccountJobsTest, FacebookJobsTest and SignInJobsTest. Their private opened, auth and loggedIn copies get removed, with callers moved to the shared versions. The imports for ApiServer, JSONObject, AfterClass, BeforeClass and Before go where they are no longer used. For tests, the existing suites are what count. Each class should still pass when run alone and when run together. The rules test should pass its offline assertion and leave a working server behind. The prompt test should still find each screen it opens in turn through StartApp.opened.